The scrapbook editor screen is hard to read and maintain. Its "change image" action drives the image picker library through short, unreadable method names, so nobody can tell which options it sets. The sticker and background download callbacks reach the panels through static helper indirection. Network checks and the API base URL use older helpers that the rest of the code is moving away from. I want this screen cleaned up so every call reads clearly, with no change to what users see. The picker must behave exactly as before: same options, same animations, same result handling.

In ScrapBookActivity, openImagePicker builds a list holding the current sticker's image URI. It then chains calls like j7.a_2.a(context).V(l7.d_2.IMAGE).m().d0(false)… ending in n0(uri -> onImageChanged(uri)). It is unclear what each of those calls configures. I can only recover their meaning from the values passed: the image media type, a false flag, the change_image title string, colorPrimary, the dir_name string, the done-button text, the selected list, the slide_up/slide_down animations, and the callback. That chain is the library's builder, so I'll rewrite it against the library's public API: TedImagePicker.with(context), with the matching named options, finishing in start(uri -> onImageChanged(uri)).

The mapping has to be exact, because this is meant to leave behaviour alone. The IMAGE type becomes mediaType(MediaType.IMAGE). The bare m() call becomes dropDownAlbum(). d0(false) becomes showCameraTile(false). The title, button background, saved directory name, button text, selectedUri and startAnimation each keep the same resource arguments as before. One edge case: selected is still a raw ArrayList. It holds getCurrentSticker().getImageUri(), so if no sticker is current this throws the same way it does now. I'm not changing that here; it needs a separate look. I also need the two library imports, TedImagePicker and MediaType.

Other small inconsistencies are worth fixing in the same pass. loadStickerItems and loadBackgroundItems gate the download on ApiConstants.isConnected(context). I'll switch both to PhotoUtils.isNetworkConnected(context) so this screen uses one network helper. I need to confirm that helper has the same semantics, so the offline branch still refreshes from local files. downloadBackgrounds and downloadStickers build their URLs from ApiConstants.baseUrl. I'll use the BASE_URL constant instead. That depends on ApiConstants exposing it, which still needs a look. The endpoints getbgs.php and getstickers.php and the POST method stay as they are.

The panel indirection is next. StickerLoadCallback and BackgroundLoadCallback hold a reference to the activity, but they call ScrapBookActivity.showStickerPanelFrom(activity) and showBackgroundPanelFrom(activity). Those static wrappers exist only because showStickerPanel and showBackgroundPanel are private. Making both methods package-private is simpler than keeping a static forwarder per method. Both callbacks sit in the same package and already call activity members directly. So they can call activity.showStickerPanel() and activity.showBackgroundPanel(). Once nothing else uses the static wrappers, they can probably be deleted, but I need to check for other callers first. Both callbacks also move from hideSavingDialog to dismissSavingDialog, in the ready path and the extract-failed path. The activity has to provide dismissSavingDialog with the same effect, which I still need to verify.

Widening visibility is the obvious trade-off. Package-private exposes these methods to the whole package, not only the two callbacks. That is a smaller surface than a public static forwarder, and it keeps all callers on one path. I considered keeping the static wrappers and only renaming them, but that keeps the extra layer for no benefit.

For testing, the main thing to pin down is that the picker starts with the same configuration: images only, album dropdown, no camera tile, the same title, colour, directory, button text, preselected URI and animations. Picking an image must still reach onImageChanged. Both network branches need a check as well. When connected, the download requests go to the same endpoints. When offline, the lists refresh from local storage. Finally, after an unzip succeeds, the saving dialog closes and the right panel opens. After a failure, the dialog closes and the "Failed to extract data." toast appears.